Element and editor classes still take the old UI context type in their view-creation and setup methods. Across the codebase that type is being replaced by the single application context. GroupElement has to move over as well, so it keeps compiling and overriding the base ElementModel methods.

GroupElement imports lorviDex.ui.UiContext and uses it in its two overrides. The first is createView, which returns null because a group has no page view of its own. The second is createInspectorView, which builds a BaseCanvas with a FreeLayout and sets itself as the page. The other element classes, such as SidebarElement, MixerElement and SliderElement, are switching their createView parameter to lorviDex.app.Context, so the abstract signatures in ElementModel probably change too. If GroupElement stays on UiContext, its @Override annotations would no longer match.

This is purely a type swap, so I replace the import and both parameter types and leave the method bodies alone. createView still returns null. BaseCanvas's constructor still has to accept a Context, and I need to check that. A compile of the whole element set covers most of it. A test should confirm that createView still returns null and that createInspectorView returns a canvas holding the group.